Kotlin callers reach the shared autoplay coordinator through the Java-style `AutoPlayManager.getInstance()` call. That reads awkwardly next to idiomatic Kotlin property access. Callers, including this list item view, should move to the `AutoPlayManager.instance` property form consistently across the codebase, and autoplay behaviour should stay exactly as it is.

In this item view, `AutoPlayManager.getInstance()` is called in two places. `onClick` calls `startPlay` with the stored `videoPosition` pair, falling back to -1 for each half when it is null. The code that registers the bean calls `setAutoPlayBean(dataPosition, inItemPosition, autoPlayBean)` after setting `state = 1`. The manager is probably being converted so that its singleton is exposed as a Kotlin `instance` property. Either way, callers across the project are switching to `AutoPlayManager.instance`, and this file has to switch too, or it won't compile, or it will stay inconsistent with the rest. The helpers `getOwnerKey()`, `getKey()` and `getComicDetailTag()` keep their getter form in other callers, so I'm only touching the singleton accessor.

Only the receiver changes. The arguments stay as they are, including the -1 fallbacks and the matching (dataPosition, inItemPosition) key pair, so the edit should not change behaviour. I still need to look for remaining `getInstance()` calls elsewhere, including in Java callers, which would see the property as a getter unless it is marked for direct field access. A test should check that registering a bean and then clicking still reaches `startPlay` with the same position pair through the new accessor.